Several RxJava imports across the codebase are aliased to misleading or meaningless names. In SmsPasswordInteractor, SingleEmitter is imported as Disposable2, so the emitters look like disposables to anyone reading the code. Elsewhere Single and Completable appear as w_2, b_2, Signal, Source and similar names. These aliases should go, so that the RxJava types read under their real names and the code is easier to understand and review.

In this interactor, `io.reactivex.SingleEmitter` is imported under the alias `Disposable2`. Both `getConfirmCode` and `sendConfirmCode` then declare their `Single.create` lambda parameter as `Disposable2<SmsPasswordErrorEnum>`. The behaviour is correct, because the type really is a SingleEmitter, but the alias suggests a Disposable. That is actively misleading when someone reads `emitter.onSuccess(...)`. The same kind of pointless aliasing of Single and Completable shows up in other interactors, interfaces and presenters, so I am removing it everywhere rather than renaming one alias to another.

The fix is to import `SingleEmitter` under its own name and use that name in both lambda type annotations. I am keeping the explicit lambda parameter types instead of dropping them for inference, so that this stays a pure rename with no change to type resolution. Nothing about how the emitter is used changes. The edge case to watch is a file that imports both the plain name and an alias, as TariffsCompareInteractor does with `Single` and `TariffsSingle`. There I delete the duplicate import rather than rename it. No test is needed beyond compiling the project and checking that no alias references remain.